The sports screen no longer builds alongside the other news screens. It still relies on an old audio player class and an old list-arguments type. Its page-change listener also calls the activity's own scroll handler in a way the compiler cannot resolve. The sports screen should build again and behave like its sibling screens. On reconnect, it should reset audio based on the same shared playback state they use, and paging should still reach the activity's scroll handling.

Today SportActivity builds its list arguments with NewsListArgs, setting ads, default subcategory and key from the extras bundle. In its network-event handler it posts an AudioStateEvent when connected and PlayerFragment.state is 0. The sibling screens (ForYouActivity, StateActivity, DefaultActivity, PeopleActivity) are moving off their separate player-state holders onto ListAudioService.state, which this file already imports. So the sensible fix is to read the same field here rather than keep a private notion of "idle". ListArgsFragment is the list-arguments class the package uses, and it now implements Serializable, so I swap NewsListArgs for it. The setters stay the same, and the audio.PlayerFragment import goes.

The listener bug is subtler. Inside the anonymous ViewPager.OnPageChangeListener, the unqualified call onPageScrolled() is looked up on the anonymous class first. That class declares onPageScrolled(int, float, int), so the zero-argument call does not bind to the activity's method and fails to compile. Qualifying it as SportActivity.this.onPageScrolled() states the intent explicitly. I'd rather do that than rename the activity method, since other callers may still need a look. A test should check two things. A connected NetworkEvent posts AudioStateEvent only when ListAudioService.state is 0, and a disconnected one posts nothing. Scrolling the pager should invoke the activity-level handler.